The shared helper class that the splash screen, the VIP screen, the About Us login callback and the ad listeners all call is named `l`. Its methods have names like `V0`, `K0`, `l0`, `B0`, `O0`, `Q0`, `S0` and `I`. Nobody can tell from a call site whether a line shows a toast, logs in a visitor, parses JSON or reports an ad event, and even the comments refer to "l.I". I want the class and its members to have names that say what they do, with every caller updated and no change in behaviour.

Today the splash activity leans on `l` for almost everything. When there is no network it shows a toast through `l.V0`. Without a token it does a visitor login through `l.K0`, parses the returned text into `LoginInfo` with `l.l0`, and fetches the user config with `l.B0`. In the splash ad callbacks it counts a show with `l.P0(0)`, reports show and click eCPM with `l.O0(view, ecpm, 0|1, 0)`, and logs a close with `l.Q0(activity, stage == 2 ? 1 : 0)` from both dismiss and skip. The min-window animation detaches the ad view with `l.S0` and converts SDK sizes with `l.I`, and the image slot height is the screen height plus `l.I(this, 40.0f)`. All of it works. It is just unreadable.

The need is purely about names. Each method is short and obvious once opened. `V0` is a null-guarded `Toast.makeText`. `I` is dp × density + 0.5f, truncated to int. `l0` runs Gson and returns null on a `RuntimeException`. `S0` removes a view from its parent if that parent is a `ViewGroup`. Nothing at the call site says any of that, so I end up reading the helper every time. I'll rename the class to something descriptive and give each member a verb that matches its body: `showToast`, `dp2px`, `fromJson`, `toJson`, `toJsonBody`, `enqueue`, `visitorLogin`, `getUserInfo`, `countAdShow`, `trackAd`, `logAdClose` and `removeFromParent`. The field `e_3`, documented as set once GroMore is initialised, becomes `adSdkInitialized`. `y0` just returns the screen height but is used for popups, so it gets its own name plus a one-line comment instead of being folded into `getScreenHeight`.

I could add a well-named facade that delegates to `l` and migrate callers gradually. That leaves two names for every operation and keeps the cryptic one alive, so I'll rename in place instead. I'm keeping the class in `com.unity3d.services.core.device` for now. That package name is unclear for app code, but moving it changes every import's package as well as its class name, and I want this step to be a mechanical rename only. Relocating it can come separately.

Behaviour must not move. Argument order and the integer flags passed to `trackAd` and `logAdClose` stay exactly as they are, including the 0/1 mapping from `stage == 2`. The ad listener's comment about click (1, 1) versus show (0, 1) still applies. `dp2px` keeps its float parameter. Callers that pass `minWindowSize[0]` as an int still widen implicitly. `fromJson` keeps returning null on bad input. The comments that mention `l.I` in the min-window block and the image-size block need rewriting to the new name, or they'll point at something that no longer exists.

Everything else that imports `com.unity3d.services.core.device.l` has to move together. That means the About Us login callback (`l0`, `B0`), the VIP activity (`T0`, `V0`, `x0`, `B0`), the express ad listener (`O0`), and probably other ad managers and screens that use the screen-size getters, `L0` or `e_3`. I'll search the whole project for the import and for `l.` call patterns rather than trust a list, because a missed file just fails to compile. That failure is at least loud.

For tests, a successful build is the main check, since the rename is mechanical. Beyond that, small unit tests should pin the helpers' contracts so later refactors can't drift. `dp2px` should round via +0.5f at a known density. `fromJson` should return null for malformed JSON and a populated object for valid input. `toJsonBody` should carry the JSON media type. `showToast` with a null context should do nothing. `removeFromParent` should be a no-op for a null view or one with no parent.